MicroTask's background work is wired to helpers that are unclear and hard to follow. The owner video view's background colour comes from an unclear helper, `i1.h_2.getColor`. The room "valno-to" message handling goes through a `dispatchValnoTo` entry point rather than the strategy's real apply logic. The owner view should clear to transparent through a standard, readable call. Valno-to tasks should run the strategy's actual handling, so behaviour is clear and maintainable.

In MicroTask's run logic, the first branch sets up remote video and then paints `ownerView.ownerDisplayView` transparent through `i1.h_2.getColor(context, R.color.transparent)`. The name of that helper tells a reader nothing. `ContextCompat.getColor` takes the same context-and-resource pair and is the standard way to resolve a colour, so I switch to it and add the androidx import. The account-to-int conversion and the delayed reset runnable stay as they are.

The `1` branch casts target to ChatRoomMessage and payload to ValnoToInfo, then calls `RoomValnoToActionStrategy.dispatchValnoTo`. The strategy's companion already has `applyValnoTo` with exactly that signature (Boolean, ChatRoomMessage, ValnoToInfo). It holds the real logic: when the flag is true it creates the chat message. It is private, so I make it public and call it directly rather than keep an extra indirection. Whatever `dispatchValnoTo` does and who else calls it still needs a look before I retire it. A test should check that a flag-true task posts the chat message and a flag-false one does not, and that the display view ends up transparent.